The webcam detail content lambda holds its UI state as our own ComposeState type, while the rest of the Compose code is moving to the standard androidx.compose.runtime.State. The mismatch makes callers pass values through a project-specific wrapper type. The lambda should accept and store a plain Compose State so it fits with the other screens.

WebcamDetailContentLambda is a Function2 that switches on classId to render one of two composable bodies. It keeps the fragment and a uiState field typed as ComposeState, takes that type in its constructor, and copies the field into a local of the same type inside invoke. The code around it, such as the collectAsState calls in ActionStateFunction, now hands out androidx State. So this class has to take State as well, or callers need casts. Reading the value should only need the getValue contract that State provides, though I still need to confirm the two case bodies call nothing beyond it.

The fix is to change the field, the constructor parameter and the local in invoke to State, and to import androidx.compose.runtime.State. I am keeping the parameter name composeState. I would rather not add an adapter back to ComposeState, since that keeps the split alive. Whoever builds this lambda, probably WebcamDetailFragment, has to pass a State, and I need to check that. A test would confirm that both classId 0 and classId 1 still render from a State-backed value.